The vault image picker screen is out of step with the rest of the gallery app and does not compile against it. It extends and calls into helper classes with short, unclear package names for its base activity, theming, permissions, image loading, media scanning and the media item model. The other screens already use AndroidX, Glide and the app's own media, model and utils packages. Bring this screen onto the same libraries and helper APIs. Picking images, moving them into the hidden folder, rescanning, night mode and back navigation must all keep working as before.

Today VaultImageListActivity extends BaseActivity from package j. It sets night mode through ThemeHelper.setNightMode and asks for storage access through f0.PermissionRequester and g0.PermissionChecker. It loads grid thumbnails with b3.ImageLoader and takes the column count from c9.ActivityUtils.getGridColumns. Media scanning goes through ma.MediaScanHelper and ma.MediaScanListener, with an onFileScanned callback and a scanFiles call, and items come from oa.MediaItem. Back navigation reads a bare onBackPressedDispatcher field. The other activities are moving onto AppCompatActivity, AppCompatDelegate, ActivityCompat, ContextCompat, Glide, media.MediaScanHelper, model.MediaItem and utils.ActivityUtils. So this screen refers to types and member names the rest of the app no longer agrees on.

I could keep thin local wrappers with the old names and forward them to the new APIs. That would only preserve names whose meaning is unclear, and it would leave this screen different from the image viewer and the date screen. Calling the framework and library classes directly is simpler, and it matches what those screens now do. The base class becomes AppCompatActivity. setDefaultNightMode gets the same 2 or 1 chosen from MyApplication's nightMode flag, which are the yes and no night modes. Permission requests go through ActivityCompat.requestPermissions with the same request code 1200. The check uses ContextCompat.checkSelfPermission, still compared against 0, which is PERMISSION_GRANTED, and still skipped below API 23. Thumbnails load with Glide.with(...).load(uri).into(...). Back goes through getOnBackPressedDispatcher().onBackPressed() after setting the result from scanComplete.

The scanner API changes shape as well as package. The image viewer now implements onScanCompleted(String, Uri) and onScanFinished(String[]). So the per-file callback here is renamed to onScanCompleted. The other callback in this anonymous listener has to match the interface too, probably as onScanFinished, and I need to check that. In onPostExecute, the source paths are still appended to the target paths so that one call covers both, but that call becomes scan instead of scanFiles. I'll update the comment to match. The column helper in utils.ActivityUtils is getColumnCount, so the grid keeps sizing its columns from items.size().

DelayedRefreshRunnable and MediaScanCompletionListener stay in package ya. The runnable is built with the MoveImagesTask itself, and it probably needs to reach the owning activity through the task. An inner class only holds an implicit outer reference, which outside code cannot name. So I'll give MoveImagesTask a public final activity field set to VaultImageListActivity.this. I still need to check that the runnable really reads a field with that name. The StaticFieldLeak suppression stays, because the task still holds the activity.

A few edge cases need care. The folder root set in onCreate still has to line up with the paths MoveImagesTask moves, and nothing here changes that. The adapter must still set the selection mark on every bind, so that recycled rows don't keep stale state. The loader id 999 and the permission flow stay the same. Other callers of the old ma, oa and c9 classes, and the manifest entry for this activity, still need a look to confirm they resolve against the new packages. MediaItem's uri field, used by the adapter, must also exist on model.MediaItem.

For testing, the screen should compile and launch in both night modes. On API 23 and up without the permission, it should ask with request code 1200. With the permission granted, it should start loader 999. Selecting images and moving them should end with a single scan covering both old and new paths. After the delayed refresh the moved items should drop out of the grid. Back should return -1 once a scan has finished and 0 otherwise.